RoomDatabase.Callback instances registered on PocketCollectionDatabase are never actually invoked. Their onCreate hook does not run when the database file is first created, and onDestructiveMigration does not run after the tables are dropped. Code that relies on these hooks, such as seeding initial rows or reacting to a wipe, silently does nothing. Registered callbacks should receive both events.

Right now, in PocketCollectionDatabase_Impl, the onCreate hook and the block that runs after dropping `countryFile` both loop over mCallbacks. For each entry they only call Objects.requireNonNull and never call the callback. The comments say the callbacks have nothing to do, and the onCreate comment says no rows are seeded. That is why anyone registering a callback to seed data or handle a destructive migration sees no effect. The fix is to keep the existing loops and the null check on the _callbacks list, and replace the requireNonNull call with the real hook: onCreate(db) in the create path and onDestructiveMigration(db) in the drop path. The db handle is passed through, so callbacks can write to it.

Once requireNonNull is gone, the Objects import is unused and should go. The comments should be updated too, so they say that seeding now belongs to the callbacks. A null entry in the list will still throw, now with an NPE from the method call, so that failure stays the same.

Tests should check two things. First, a registered callback's onCreate fires once on a fresh database. Second, onDestructiveMigration fires when the drop path runs.